In the feedback screen, tapping a freshly attached picture's thumbnail opens the image viewer on a broken address: the local path gets the server icon prefix. The viewer should show the same local files as the thumbnails, so users can review their attachments before submitting.

In the loop over imgeUrls, each thumbnail's SimpleDraweeView is loaded from "file://" plus the entry. The list handed to the viewer, uris, instead gets api.IP_ADDRESS_ICON plus the same entry. The comment even admits the mismatch. The entries come from the picture picker and are local file paths, so the viewer is pointed at a remote URL that doesn't exist. The fix is to build the viewer URI with the same "file://" prefix the thumbnail uses. I'll also make the comment say both use a local path.

I'm not changing the click handling. Each thumbnail still opens the viewer at its own position, indexing the full uris list. Whether other callers of the viewer feed it server paths with IP_ADDRESS_ICON still needs a look. Here, though, everything added comes from local storage.

For a test, I'd attach three pictures and click the first thumbnail. Then I'd read the "extra_image" list from the launched intent and check that an entry parses with scheme "file" and that its path is an existing file.